In the HK stock outlook commentary list fragment, the success callback and the error callback both carry the same block of code for finishing a load-more. That block clears the loading flag and sends any refresh that was held back. Keeping two copies invites them to drift apart, so one path could drop a held-back refresh. The wanted outcome is a single shared definition, with no change in behaviour.

Today showHKsharesOutlookCommentaryList and showErr both start with the same steps. If mLoadingMore is set, they clear it. If mRefreshPending is also set, they clear that too, call requestData() and return early, so the stale response or error is not applied. A refresh that arrives during a load-more is deferred this way, and both outcomes have to release it in the same manner. The duplication is the only problem. I want the logic in one place, so that any future fix to the deferred-refresh handshake lands on both paths.

I'll pull the block into a private helper. It returns true when it has sent the deferred refresh, and each callback returns early on true. A void helper plus a separate flag check at each call site would work, but it would scatter the logic again. Returning a boolean keeps the early exit explicit. When mLoadingMore is false the helper does nothing and returns false, as the inline code did. So first-page responses and errors during a normal refresh still reach the last-page footer handling and the page step-back. A test should check both callbacks: with a pending refresh, each re-requests data and applies nothing. Without one, each proceeds normally and clears mLoadingMore.